On Android 7.0 and newer, the start screen fails when it saves or reads the rate count, because its preferences file is opened in a mode that lets other apps read it, and current platforms refuse that. The back behaviour and rate counting should work on current platforms.

The platform throws when an app that targets N or later asks for a preferences file other apps may read. So the rate count behind the back handling in the start activity probably fails on any current build. The existing test, backFollowsTheNetworkAndTheRateCount, never sees this. It runs with whatever targetSdkVersion the test application reports, which is apparently below N, so the mode is still accepted. The real fix is elsewhere: wherever the rate count's preferences are opened, they should use a private mode. Other readers of that file need a look too, so they agree on the same file and mode.

For the test, I set the application's targetSdkVersion to Build.VERSION_CODES.N at the start of the test, before touching the ConnectivityManager. That makes the environment refuse a preferences file others may read, as a real device would. The test should then pin down that back still follows the network state and the rate count under that target, which would fail if any caller kept the old mode. I should check that the changed ApplicationInfo does not carry over into other tests. It is probably reset for each test, but that still needs a look.